The Amplify config picked at startup doesn't depend on the build flavor. The checks compare the fixed string "chinaProd" with "prod" and "rc", so every build falls through to the last branch. Each flavor needs its own matching auth configuration file.

In AuthManager's Amplify setup, the config is chosen by comparing the literal "chinaProd" against "prod" and then "rc", both with ignoreCase. Neither comparison can ever match, so the prod and rc resource files (R.raw.prod_amplifyconfiguration and R.raw.rc_amplifyconfiguration) are never loaded. Every build uses whatever the else branch loads, which I'd need to check. The hardcoded literal probably started as a shortcut for testing one flavor and was never replaced. The fix is to compare the real flavor name, BuildConfig.FLAVOR, in both conditions, keeping the ignoreCase comparisons and the branch order. That needs an import of com.miravo.BuildConfig.

I should confirm the Gradle flavor names are exactly "prod" and "rc" apart from case. A flavor like "chinaProd" still won't equal "prod", so it would take the fallback; whether it needs its own config file still needs a look. If flavor dimensions are combined, FLAVOR becomes a concatenated name, which also needs checking. A test should assert that each flavor resolves to its intended raw resource, and that an unknown flavor hits the fallback.